During the WAN setup wizard, stale retry state carries over from earlier diagnosis attempts. After an authentication error or an unplugged-cable result, the next connection attempt does not begin with a fresh retry budget. A previously stored diagnosis result can also leak into later handling. Each diagnosis outcome should start the following attempt cleanly.

In the onSuccess callback for the WAN diagnosis request, the presenter reads the nWanDiag from the Protocal1804Parser result and branches on mErrcode. The auth-error branch shows the auth error and hides the popup window. The UNPLUGED case reports the trouble type immediately, without retrying. Neither of these terminal outcomes clears the retry counters. The server-error and no-response path keeps its own budget, which the code comment puts at 5. So if the user hits an auth error or an unplugged cable and then tries again, the leftover count shortens or skips the retries they should get. The diag field also keeps an old value across callbacks.

I'll clear diag at the top of onSuccess so each response starts clean. I'll call resetRetryCount() in the two terminal branches, since these are the points where the flow stops retrying and gives control back to the user. The retrying branches should keep their counters and stay as they are. I still need to check where diag is read, to make sure nulling it here doesn't break a consumer that expects it to persist. A test should confirm that a server error after an auth error or unplugged result gets its full retry budget.